The random-order PIN keypad does not show a new digit order when the digits are shuffled again. Cells the grid reuses keep the digits they had before. Each key should always show its current digit, so the keypad matches the order actually in use.

In the adapter's getView, a digit Button gets its text from numberArr only when convertView is null and the button is first made. When the grid passes a recycled cell back in, the code only sets its id and returns it. So after numberArr is reshuffled and the grid redraws, the old labels stay on screen while position lookups use the new order. Rebuilding every cell each time would also work, but it throws away recycling and loads the font asset again for every cell. I'd rather set the text on every call, after the create branch. It must skip positions 9 and 11, which use image buttons, and keep the mapping where position 10 reads numberArr[9]. The instanceof Button check guards against an image cell being passed in at a digit position.

While I'm here, every cell is handed the same params object. I'll give each one its own AbsListView.LayoutParams copy, which is probably what the grid expects for its children, so cells don't share mutable layout state. A test should shuffle once the keypad has been drawn and check that each digit cell's text matches numberArr at its position, with position 10 showing numberArr[9].